Several activities use vague or misleading local names in the photo and UI code. Examples are a file called `file1`, a storage-state string called `state` that clashes with the `state` field, and a picture file called `fileDirectory`. They should read clearly so the camera and avatar code is easier to follow and harder to misread. Behaviour should stay unchanged.

In the avatar result handling, the camera photo path is parsed into a Uri. Because of the "file:" prefix, getPath gives the absolute path. That path is wrapped in a File named `file1`, and two FileInputStreams over it go to ImageIntentHelpers.resizeImage. The name says nothing about what the file is. The sibling activities have the same problem. In ShareActivity's startCamera, a local `state` shadows the `this.state` field used ten lines later, and `fileDirectory` is really a .jpg file. There is also a lambda parameter `map` that holds a bitmap snapshot, an Intent `i`, and a Hungarian-style `mDrawable` in TeamProfileActivity.

I'm renaming only the locals: `photoFile`, `storageState`, `imageFile`, `snapshot`, `intent`, `drawable`. I'm keeping every call and argument order as it is. I'm not restructuring the code, for example sharing one stream or changing how the Uri is parsed, because that would change behaviour. Since only local names change, there is no new behaviour to test. A compile plus a quick camera and gallery smoke run should be enough.